StorePageTest has six near-identical tests, one per in-app pack row (misc, scope, TTL, analog, JavaScript, sensors). Each inflates the row layout, asks its included buttons to rebind, runs pending bindings, and asserts nothing is left to bind. The only differences are the layout and the binding class, so adding a pack means copying another block, and a fix to the check has to be made six times. I want one test that covers every pack row. A failure must still say which row's layout left bindings pending.

Today each pack row has its own test method. Each inflates one layout through DataBindingUtil.inflate with a specific binding type: IapDigitalGridBinding, IapGridAltBinding, IapFragmentBinding2, DigitalComponentsBinding, IapGridBinding or IapSensorsBinding. It casts that binding's iapButtons to IapMoreBinding and calls requestRebind, which stands for the buttons' own change asking for a rebind. Then it calls executePendingBindings on the row and asserts hasPendingBindings is false. The six bodies are the same apart from the layout resource and the generated binding class. The doc comments ("So does the TTL pack's row") each point back at the test before them.

The binding classes are unrelated generated types. Each exposes iapButtons, but they share no interface for it. A plain loop over layout ids therefore cannot reach iapButtons. I plan a private generic helper bounded by ViewDataBinding, which covers inflate, executePendingBindings and hasPendingBindings. It takes the layout id and a small lambda that pulls the buttons out of the typed binding. Each call site then names its binding type and writes { it.iapButtons }, and the compiler checks that the field exists on that type. The lambda returns Any? and the helper casts the result to IapMoreBinding, as the current code already does. Reflection on a field named iapButtons would also work, but it would hide a renamed field until run time, so I prefer the lambda. The same pattern of moving a repeated assertion sequence into one private helper is being applied in UserInfoFragmentTest.

I also want to fold the six tests into one method, eachPackRowBindsItsButtonsInOnePass, that calls the helper once per row. The catch is that the first failing row stops the method and hides the rows after it. More importantly, the failure would no longer carry a test name saying which pack broke. To keep that information I pass activity.resources.getResourceEntryName(layout) as the assertFalse message, so a failure reads like "iap_ttl_product_list_item". I accept stopping at the first failure. The alternative is a parameterized runner, which seems heavier than the case needs in this Robolectric-style class.

On edge cases: the helper keeps the non-null assertion on inflate. If a layout is not a data-binding layout, the test fails loudly rather than passing by mistake. The cast to IapMoreBinding still throws a ClassCastException if some row's include ever points at a different layout. That is the right signal, although it will not carry the layout name. The comment about the buttons asking for a rebind moves into the helper so it is not lost.

In this file I need to add the ViewDataBinding import. The generated binding imports already present should stay used, since each call site still names its type. The test's contract stays the same for every row: after the included buttons request a rebind, one executePendingBindings pass on the parent row must clear all pending bindings. I update the doc comment to say this holds for each pack.

What the test pins down after the change is exactly what the six tests pinned before, for the same six layouts and binding types. The only behavioural difference is how failures are reported. A new pack now needs one line with its layout and binding type.